The list adapters now read and replace their rows through `getItems()` and `setItems()`, and take their click listener through `setListener()`. The older `getData()`, `setData()` and `setItemListener()` names are still called all over the app, including the weekly business-time screen. These callers have to move to the new names so everything builds and reads the same way. Behaviour must not change. On the business-time screen, adding, editing, deleting and batch-setting time slots must still reach the saved result exactly as today. Validation and the map of times sent back must still see the same rows.

This screen keeps one `Time2Duration` per day in its adapter, and each day holds a list of `Duration2Adapter.Duration2Item` slots. Everything it does goes through `adapter.getData()` or `adapter.setData(...)`. `isTimeValid` walks every day and slot. The event handler reacts to bus messages. For an edit it replaces a slot in place. For a delete it removes by int index. For an add it appends to a day. For a batch message it swaps in the whole list after `convertWeekNumbers`. Start-up loads the list from the "businessTime" extra through `parseBusinessTime`. The save path builds a map from week name to `BizTimeMapBean` entries. It skips beans where `isNew()` is true and only puts a day in the map when it has at least one entry.

The need comes from the adapter API. The shared adapters now name their list accessors `getItems` and `setItems`, and their listener setter `setListener`. Every caller has to follow. The sibling promotion activities (`DispatchActivity`, `GiveFunctionActivity`, `DeductActivity`) make the same switch. This screen only touches the list accessors, so it only needs the `getItems`/`setItems` substitution. It does not call the listener setter.

I could keep `getData`/`setData` as aliases on the base adapter and leave callers alone. That would leave two names for the same thing across the codebase, and the point is one consistent vocabulary. So I am changing the call sites. I am not changing the structure around them either. The save loop keeps calling `adapter.getItems()` repeatedly rather than caching the list in a local. Hoisting it would be a harmless cleanup, but it mixes intent into a mechanical rename, and I would rather keep this change a pure name swap.

The main risk is semantic, not syntactic. The edit, delete and add branches all mutate a day's slot list, reached through the returned list, in place. That only works if `getItems()` hands back the adapter's own day objects, as `getData()` presumably did, and not deep copies of them. I still need to check that in the adapter base class. If it returned deep copies, slot changes would silently vanish before save. The delete branch also depends on `remove` being called with a primitive int from `Integer.valueOf(...)`, which auto-unboxes. That keeps the index overload and its "later slots shift down" behaviour. I must not accidentally turn that into an object removal. Likewise `setItems` must replace the rows the same way `setData` did for the batch and start-up paths. Whether it notifies the view is something to confirm in the base adapter too.

Beyond this file, every other adapter consumer in the project needs the same treatment. `setItemListener` calls become `setListener`. Any subclass overriding the old names also needs updating, or its overrides will stop being called. The compiler will catch plain call sites, but an overriding subclass only fails to build if it carries `@Override`. Without it, the old override just goes unused, so it is worth a search.

A test for this screen should pin down three things. After loading a business-time map, editing one slot, deleting a middle slot and adding one, the map sent with `REFRESH_TIME3` reflects exactly those changes, still omits `isNew` beans, and still drops empty days. A batch message keyed "1" to "7" ends up under the day names. `isTimeValid` evaluates the same rows the adapter displays.